The status-switch binding (all, offline and online text views under a LinearLayout) and its sibling binding classes depend on two unclear names in androidx.viewbinding, a_2 and b.a, instead of the library's documented API. They should build against the standard view binding library and read like ordinary bindings, so they keep working as that dependency is updated.

Right now LayoutCommonStatusSwitchViewBinding implements an interface called a_2 and finds each child with b.a(rootView, id). Both are imported from androidx.viewbinding, but it is unclear what they are, and they are not the public ViewBinding interface or the ViewBindings.findChildViewById helper. I want the class to implement ViewBinding and to look up tv_all, tv_offline and tv_online with ViewBindings.findChildViewById. That helper is generic, so the assignments to TextView need no cast. I could add a local shim that keeps the old names, but that would hide the problem rather than fix it. The lookup order and the labelled missingId block stay exactly as they are, so when several views are missing the reported id is still the first missing one in the order all, offline, online.

The same replacement is needed in every other binding that imports a_2 or b. That covers the capture statistics, point card filter and warning popup bindings, and probably more. I'll search the project for any remaining references. A test should bind a layout that has all three views and succeed. It should also remove tv_offline alone and check that the exception names that id.